The verify-type selection screen and its presenter finish the flow by passing the bare numbers -1 and 0 to onFlowFinish. Readers have to know that these mean "succeeded" and "cancelled", and a wrong literal would be easy to miss in review. I want every finish call to say clearly which result it reports, with the same values as today. Small redundant temporaries around it should be tidied up as well.

Today SelectVerifyTypeFragment calls onFlowFinish(-1) when there are no types left to show. The presenter uses -1 after a successful errno 0 response and 0 for any other errno. Those literals happen to equal the platform result codes, so I can swap in Activity.RESULT_OK for -1 and Activity.RESULT_CANCELED for 0 without changing what callers of onFlowFinish receive. I prefer the standard constants to new project-local ones because the values already mean exactly that to whatever reads the activity result. Both files will probably need an import of Activity, so I need to check their imports. Every remaining literal in the presenter has to be converted too, including the 0 in the branch after the STATE_CODE transition.

While I'm here I'll clean up some clutter. In refreshTypes the fragment stores the LinearLayoutManager and VerifyTypeAdapter in locals it uses only once, and initView does the same with the LinearLayoutManager, so I'll assign them directly. In verifyFace, faceSessionId is a var and gets copied into faceSessionIdCopy just so the callback can capture it. Making it a val lets the callback use it directly. A test should confirm that each path still reports -1 on success and 0 on cancel.